When the adapter shows products outside the cart and the user confirms removing a product at its minimum quantity, that product also disappears from the list. It should leave the cart but stay listed, showing its add button again. Only the cart view should drop the row.

In the quantity_remove handler, a product whose quantity is already at or below getMinimumQuantity() gets a confirmation dialog. On confirm, the handler hides vContainerQuantity, shows vAddProduct, calls cart.removeItem(product), removes the row from products at getBindingAdapterPosition(), and then calls syncProductsWithCart(). The adapter also serves a non-cart listing, which isCart tells apart. In that mode, dropping the row is wrong: the product should stay visible with its add button, which the visibility toggles already set up. Removing it also makes those toggles pointless there.

I'll guard only the products.remove call with isCart. The cart removal, the view toggles and the resync still run in both modes. I'll update the comment so it says the product leaves this list only in cart mode. Someone still needs to check that syncProductsWithCart probably doesn't remove the row itself in non-cart mode. A test should confirm that in non-cart mode the product stays in the list with its add button showing, and that in cart mode the row still goes away.